The More menu opened from a camera card on the home screen does not reliably show the alarm push state that the camera reported. For example, Front door has push turned on in the cloud, but its menu may show it as off. Users need the menu to reflect the camera's real setting so they can trust the toggle and use it.

Today, after a successful device list fetch, the presenter's onSuccess passes the response to mView.getV5DeviceListSuccess. As far as I can tell, nothing then fetches each camera's detail. The device beans the list now holds, which MainPageHelper.getNewDeviceBeanById looks up, therefore probably never get fields like msgpush_enable. The card's More menu reads getMsgPushEnable from that bean, so it falls back to a default. My fix is to walk response.getDevice_info_list() after notifying the view. For each entry that new NewDeviceInfo(info).isPlatformBelvirex() accepts, I call mDeviceInfoPresenter.queryDeviceDetail(info.getUId()). Other platforms are skipped, probably because they don't use this detail endpoint. I also need the DeviceInfo import.

In HomeScreenTest, I first force msgpush_enable to 1 for BVX-DEMO-000001, because an earlier test may have switched it off. The test then waits until the bean reports push enabled, since the detail arrives asynchronously. After that it clicks more_layout, waits for a ShowMoreDialog, and asserts that tv_show_turn_on is drawn from icon_turn_on_blue.